The progress dialog loses its message text when Android recreates the fragment, for example after a rotation or after process death. The message comes back empty, so the text line is hidden. The message passed to the factory method should still be shown after the fragment is restored.

Right now newInstance6 builds an args Bundle but puts nothing in it. It only assigns the message to the fragment's public message field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments. Fields are not restored, so message is null. The TextUtils.isEmpty check in the view setup then hides the text line. The usual fix is the one this method already half does: store the message in the arguments under a key, and read it back while the view is being built, before the empty check runs.

I read it with getString("message", message) so the current field value is the fallback. That way any caller that sets message directly, without going through newInstance6, keeps working. The getArguments() null check covers fragments created without arguments. The Javadoc needs updating to match. A test should recreate the fragment and assert the message text is visible, and should also check that an empty message still hides the line.